In PeriodicTask, the AcquisitionStore dependency is named "acquisition", but the task only uses it to ask whether the network is connected. The name misleads readers about what gates queue processing. It should be named for that role, in line with how InitializationManager is being renamed, with behaviour unchanged.

PeriodicTask takes an AcquisitionStore through its injected constructor and keeps it in the field acquisition. The only calls on it are isConnected(): once in the timer Runnable before new EventQueueProcessor().process(true), and once more at the end, where a last pass runs on the calling thread with process(false). The Runnable comment says "if acquisition is connected", which reads as if some acquisition state were being checked, when the check is really about connectivity. InitializationManager holds the same type and is getting the name network for it, so using the same name here keeps the two classes consistent.

This is a pure rename. I rename the field, the constructor parameter and assignment, both isConnected() checks, and the Runnable comment. The type stays AcquisitionStore, because changing the type would ripple into the injection bindings. The constructor signature keeps the same parameter type, so injection is unaffected. No new behaviour needs testing. Existing tests should still pass: processing runs only when isConnected() is true, and the final pass runs with false.